Screens backed by SearchProductsViewModel, SearchBrandsViewModel and RootCatalogViewModel do not get their ViewModels from Hilt. The bindings are declared, but Hilt's ViewModel factory probably never sees them, so creating these screens fails or misses injection. They should resolve through Hilt like any other annotated ViewModel.

Each *_HiltModules class binds its ViewModel into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name, and contributes that same string to a set via @Provides @IntoSet. Neither contribution carries a qualifier, so both land in the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel machinery probably reads only maps and sets qualified with its own internal qualifier, so these entries are never found at runtime.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not renaming keys or moving the bindings, because the factory looks ViewModels up by class name. The same edit goes into the brands, catalog and search modules, and any other hand-maintained *_HiltModules class still needs a look. A test should build each screen through Hilt and assert that the injected ViewModel comes back non-null and of the right type.